The shared resource holder exposes the game engine under the name `engineCamera`. Every scene calls `.g()` on it to get the vertex buffer object manager for its sprites, buttons, text and lines. The name suggests a camera, but the object is the engine, so anyone reading the scenes or the resource holder is misled about what it holds. Rename the field so its name says it is the engine. Update every caller and every comment that mentions it. Scene behaviour must stay exactly as it is now.

Right now every scene that builds drawable objects gets the vertex buffer object manager the same way: `ResourceManager.getInstance().engineCamera.g()`. In this file, `onFirstRun` does that for the `StartButton` sign, the `ToggleSprite` scroll area, four `org.andengine.c.f.d` buttons and the `b_2` labels "How to play", "Buttons", "Graphics" and "Back". `PauseScene`, `PauseMenuScene`, `LevelIntroScene` and `TriesGameScene` use the same pattern. Only the name is wrong. Whatever object sits in that field, its `g()` returns the vertex buffer manager, which belongs to the engine. Calling it `engineCamera` makes a reader think a camera is involved, and that is confusing when the scenes also reason about screen size and layout.

I want this to be a pure rename of the field to `engine`, with every access site updated to match. The code offers other ways to do this. I could add a helper on `ResourceManager` that returns the vertex buffer manager directly. I could also spread the caching pattern already used by `TriesGameScene.vbo` and `LevelIntroScene.localVertexBufferObjectManager`, so each scene dereferences the field once. Both would change far more code at once, and the caching one would shift when the dereference happens in classes that currently do it lazily inside `onFirstRun`. Keeping the call shape identical and changing only the name keeps the edit mechanical and easy to review. A later cleanup can still choose one of those approaches.

Ordering is an edge case. `LevelIntroScene` and `TriesGameScene` read the field in field initializers. The comment in `LevelIntroScene` says it must be set before the class is instantiated or construction throws a `NullPointerException`. The rename must not change where or when the field is assigned. The assignment site in `ResourceManager`, or wherever the engine is handed over at startup, probably in the activity's engine setup, still needs a look. I need to make sure it writes to the renamed field and nothing else keeps the old one alive. That comment names the field explicitly, so I will update its wording too, or it will point at a field that no longer exists.

Beyond the files I know about, there are probably more scenes and helpers using the same expression. I will search the whole project for `engineCamera` so no reference survives. Because this is a field rename, any leftover Java reference should fail to compile, which helps. Comments and strings will not fail, so the search still matters for them.

In this file nothing else changes. The positions at fractions of `howToPlaySign.G()` and `howToPlaySign.I()`, the scale of 0.7, the click listeners and the order in which children are attached all stay as they are. The only difference is the name on the path to the vertex buffer manager. I will also keep the unusual `org.andengine.c.f.d` and `b_2` type names untouched. Their meaning is unclear, and renaming them belongs to a separate task.

A check should confirm that the project builds with no remaining reference to `engineCamera`, in code or comments. It should also confirm that the scenes which dereference the field during construction, `LevelIntroScene` and `TriesGameScene`, can still be created after startup without a null reference. Opening the how-to-play screen, the pause scenes and a level intro should show the same sprites and labels in the same places as before. That confirms the rename changed nothing observable.